Option "3" of the work queue's command-line program never finishes. It queues the documents "a" to "z" while a second thread lists and removes them, but that thread never learns the producer is done, so it keeps running and the program hangs. Option 3 should print every queued document once, close the queue, and then return.

Right now the anonymous consumer thread declares its own boolean `finished` that nothing ever sets. The main thread sets a separate local int of the same name to 1, and the consumer never reads it. So when `getWork()` returns null, the consumer never takes the path that calls `queue.cleanup()` and returns. Meanwhile the main thread polls `queue.getWork()` with 100 ms sleeps until the queue looks empty, then leaves the branch while the consumer is still running. I also want the main thread to stop reading the queue alongside the consumer.

An anonymous class can only capture effectively final locals, so I will share a one-element `final boolean[]` that both threads use. I will keep a reference to the thread and replace the polling loop with `consumer.join()`. That way the main thread waits until the consumer has emptied the queue and called cleanup. `join` can throw InterruptedException, which the surrounding `catch (Exception e)` already handles.

A test should run option 1, then option 2 to list the 26 documents, then option 2 again to see nothing. After that, option 3 should print all 26 documents and return, and a final option 2 should show an empty queue.